Several request helpers in MyHttp use parameter names that do not say what the value is. Some call the user's open id `number`, `SYSTEMCONTROL` and `upload` call the upload type `number`, and `getChengyuanMemberList` takes its range bounds as `s` and `e`. Anyone wiring up a call has to open each method body to see which field a value ends up in, and it is easy to pass the wrong string. Please name these parameters after what they carry, so the signatures explain themselves. No request, URL or body field may change as a result.

Right now `UserBaseInfoAPI`, `getNumber`, `UserColumnsAPI`, `UserSloganModifyAPI`, `UserColumnsModifyAPI`, `UserSexSettingAPI` and their private params builders all take a `String number`. Each one only puts it into the request as `openIdent`: as a query parameter, as in `"?openIdent="+number`, or as a body field through `addBodyParameter("openIdent", number)`. `SYSTEMCONTROL` and `upload` already have a separate `openIdent` argument, and there `number` becomes the `"type"` body field. So one name means two different things in the same class. `getChengyuanMemberList` takes `s` and `e` and sends them as `"start"` and `"end"`.

The cause is plain naming drift. In every one of these methods the value is the user's open id, or the upload type, or a range bound, never a number. Since the callers pass positional Strings, nothing in the compiler stops someone from swapping an open id and an upload type. Clear names are the cheapest guard against that.

I am renaming parameters only. The alternatives would be typed wrapper classes or merging the helpers, and both would touch every caller for little gain in a file made of thin URL builders. Renaming a Java parameter changes neither the method signature callers see nor any string literal. The URLs, the body keys `"file"`, `"type"`, `"openIdent"`, `"sex"`, `"column"`, `"mem_column"`, `"start"`, `"end"`, and the `mIsCut == 0` branch in `SYSTEMCONTROL` all stay as they are. The `AppWord.isTwo` choice between `HEAD2` and `HEAD` in `UserBaseInfoAPI` is also untouched, as is the hard-coded `cart_ids=0` in `getNumber`.

I will leave `number` alone where it really means a phone number, as in the `codeLoginParams(number, key)` login path. I also need to update the comments and log lines that name the old identifiers: the `upload` Javadoc, the `Log.i` in `upload`, the `MyLog.L` in `UserSexSettingAPIParms`, and the comment in `getChengyuanMemberList` that talks about `s` and `e`. Otherwise they would point at names that no longer exist. The logged text keeps the same shape, and the interpolated values are the same strings as before.

Callers need no edits, because Java call sites do not refer to parameter names. Still, I should probably search the project for anything that builds these calls by reflection or documentation that quotes the old names. I don't expect any, but that needs a look. Inside the methods I must make sure each body reference is renamed too. A missed `number` inside a renamed method fails to compile, which is a good check. In `upload`, `openIdent` and `uploadType` must stay distinct so the type is not accidentally sent twice.

A test should fix the wire format. For `upload`, the body should contain `"type"` set to the upload-type argument and `"openIdent"` set to the open-id argument, not swapped. `UserBaseInfoAPI` should build the same `?openIdent=` URL under both values of `AppWord.isTwo`. `getChengyuanMemberList` should send its third and fourth string arguments as `"start"` and `"end"`. `UserSexSettingAPIParms` and `UserColumnsModifyAPIParms` should keep using `"column"` and `"mem_column"` respectively.